The Dubbo dispatch for `getRoleInfo` in `DubboApiSDK` casts the callback to a function taking a non-null `UserDetailInfo`. The role info can be absent, so the callback must accept a nullable `UserDetailInfo` and match what `getRoleInfo` expects. Callers then get a null instead of a type mismatch or crash.

When the invoked method name is `getRoleInfo`, the dispatcher fetches parameter 0 through `PluginDubboInvokeHelp.processParamObj` as a `Function1`. It then casts that to `(UserDetailInfo) -> Unit` and passes it as `callback`. The lambda's parameter type is erased at runtime, so the cast itself never checks that parameter type. The problem is the declared type. If `getRoleInfo` on the instance now declares its callback as taking `UserDetailInfo?`, which is probably why this needs changing, the non-null cast no longer type-checks against that parameter. Even if it did compile, the callback could end up handed a null it claims it never receives.

I'm only changing the cast's generic argument to the nullable `UserDetailInfo?`. The fetch-and-cast pattern the other branches use stays as it is. Tightening the target signature back to non-null is not the right fix, because "no role info" is a real outcome. I still need to check that the callback supplied by the caller actually tolerates null. A test should invoke `getRoleInfo` through the dispatcher and check that the callback fires with both a populated `UserDetailInfo` and a null.